The local variable names in MovingSprite's layout code do not say what they hold. A local that copies the hand's layout mode is written in member-field style (m_iLayoutMode), the hand's card count sits in one named m_iLevel, the chosen step in getStepSize is called n4, and the dirty-rectangle union result is named after the method that returns it. Anyone reading computeTargets or the animation-selection code has to work out what each value means. I want these locals renamed to plain, descriptive names, with behaviour left exactly as it is, in line with the renaming happening in CardHand, Player2 and SpriteEntry.

Today MovingSprite reads the hand's layoutMode (pHand.layoutMode, and cardHand.layoutMode in computeTargets) into a final local called m_iLayoutMode, both in the animation-selection method and in computeTargets. The m_ prefix is this class's convention for fields (m_iTimer, m_iTargetX, m_iPendingAnimationId), so a local wearing it looks like a field read. computeTargets also keeps cardHand.size in a local called m_iLevel. That is misleading twice over, since MovingSprite has a real level field that holds a card's rank, as addCard in CardHand shows when it sets card.level = rank. getStepSize stores its result in n4, and the dirty-rectangle code keeps the array from Animations.aabbUnion in a local with the same name as the method.

The fix is to rename the locals only. m_iLayoutMode becomes layoutMode in both methods, m_iLevel becomes count, n4 becomes step, and the aabbUnion local becomes union. All of these are method-local finals, so nothing outside the methods can see them, and the class API, field names and method signatures stay the same. I am leaving the prefixed parameters (iFrom, iSelected, iCount, bBottom) as they are, because they already say what they hold. Changing them would make this change bigger than it needs to be.

I considered going further and renaming the m_-prefixed fields or the s_iRect statics at the same time. That would reach into other classes and mix a cosmetic change with a cross-file rename, so I am keeping this to locals. That matches what the other files do: CardHand, Player2 and SpriteEntry rename parameters and locals such as i/i1, movingsprite and tmpSprite to rank/suit, card and entry.

There are a few things to check. Is layoutMode as a local a problem next to pHand.layoutMode and cardHand.layoutMode? No. Those are qualified field accesses, and MovingSprite does not seem to have its own layoutMode field that the local would hide. I should grep the class to be sure, since updateSprite takes a layout mode as a parameter. The same goes for count and step: I need to confirm MovingSprite has no fields with those names that these methods read without a qualifier. stepSize and smallStepSize are always written as MovingSprite.stepSize, so step does not clash with them. union is not a Java keyword, so it is a valid identifier. Inside computeTargets, count also has to replace m_iLevel where it is passed into sibling.getStepSize(iSelected, count, layoutMode == 0). The argument is the same value as before, so the calls behave the same.

The existing comments refer to layouts by number ("Layout 2 lays out right to left", "layout 5 from 0 likewise returns early"), not by the old variable names, so they can stay as they are. The Javadoc on getStepSize describes behaviour and does not mention n4. I will make sure no comment in the file still names m_iLevel or m_iLayoutMode.

For testing, the behaviour must not change at all, so the checks are about equality. Given a hand in each layout mode 0 through 5, with sizes at or below 5 and above 5, and with turnIndex 0 or not, computeTargets should produce the same m_iTargetX and m_iTargetY as before. getStepSize should return the same value for selected indices on either side of the thresholds, including the ruleMode 1, ruleCount 4 case. The pending animation id chosen for each (iFrom, layoutMode) pair, including the early returns for iFrom 4 and for layout 5 from 0, should stay the same. The dirty rectangle should still grow to the union. A clean compile catches most mistakes in a rename like this. The target and step checks guard against a copied value landing on the wrong name.